The shared loader layout's binding exposes its progress view as `loader`. At call sites this reads as `binding.loader.loader`, which is confusing. The field should be called `progressBar`, matching the view it holds and the constructor parameter, and every screen using the loader should keep working unchanged.

Today `ProgressBarBinding` stores its `PriravikProgressBar` in a public field named `loader`. The constructor parameter is already called `progressBar`, and the root type is a progress bar. Screens include this layout under a binding property that is also usually named `loader`. The result is doubled names like `binding.loader.loader` or `binding.loaderBinding.loader`. In this fragment, `onViewCreated` and `showLoadingPanel` reach it that way to set the background blur, show, and hide.

The field name probably comes from the view id in the layout. So the right fix is to rename the id so the generated field becomes `progressBar`. Adding an alias accessor would leave both names alive.

Every reference then has to move at once, or the build breaks. That covers this fragment, EmergencyContactsFragment, LoginActivity, AddAddressActivity, the Calsavo fragments, and the other activities. Any other layouts or code that look the id up directly still need a look. Behaviour stays the same: modal visibility, blur, show and hide are untouched. A compile plus a quick check that the loader still appears during loading is enough.